In MainActivity's tab-switching method, the local variable that holds the fragment transaction is misspelled "trancation". The typo is used everywhere the method hides inactive tab fragments, shows or creates the selected one, sets the slide animations and commits. It makes the code harder to read and search, and it invites copy-paste mistakes when tabs are added. The variable should be spelled correctly throughout the method. Tab switching must behave exactly as it does now: the same fragments are hidden or shown for each tab index, with the same animations.

`switchFragment` opens one transaction from `supportFragmentManager.beginTransaction()` and stores it in a local called `trancation`. It looks up each of the five tab fragments by tag: home, special, prefecture, store and mine. The lookup lets fragments restored after recreation be reused. For each fragment that exists, the method calls hide on the transaction when `binder.curTabIndex` does not match that fragment's index, 0 through 4. A `when` on `curTabIndex` then passes the same transaction to `showFragmentIfNotExistsInit` for the selected class, with `R.id.flContainer` as the container. The `else` branch covers home. Finally it sets the slide-in-left and slide-out-right animations and commits.

Nothing is wrong at runtime. The issue is only that the name is misspelled. It is a plain local, so the fix is purely readability and greppability. Anyone searching for "transaction" in this method won't find it today.

I'll rename the local to `transaction` and update every use: the five conditional hide calls, the five arguments to `showFragmentIfNotExistsInit`, and the `setCustomAnimations` and `commit` calls. I could restructure the method at the same time, for example by collapsing the repeated lookup-and-hide blocks into a loop over tag and index pairs. That would mix a behavioural refactor into what should be a risk-free rename, so I'll leave the structure alone. The order of operations stays exactly the same: hides first, then the show or create, then animations, then commit. Fragment transactions are order-sensitive, and setCustomAnimations generally applies only to operations added after it. I won't touch that ordering here, even though it means the animations probably don't affect this transaction's hide and show. It's worth noting for a separate look.

Because the variable is local to `switchFragment`, nothing outside the method can reference it. No other call sites need updating, and the compiler will flag any use I miss. I'll check that no other occurrence of the old spelling remains in the method. Any misspellings elsewhere in the project are out of scope.

No new test is really needed for a rename. If there is coverage of tab switching, it should still confirm two things. For each `curTabIndex` from 0 to 4, only the matching fragment is visible and the others are hidden. After recreation, restored fragments are found by tag and not added a second time. A clean build is the main check that every reference was renamed consistently.